The network receiver reports nothing when either the mobile or the Wi-Fi network info is missing, as on Wi-Fi-only devices. It also reports mobile whenever mobile is connected, even when another network is active. It should report the active network's type, or -1 when nothing is connected.

Right now NetworkReceiver fetches the mobile and Wi-Fi NetworkInfo separately and returns early if either is null, so the listener never hears about the change. When both are present and the active network is connected, mobile is checked first and wins even if Wi-Fi is the active one. If neither reports connected, networkType keeps its previous value, which starts at 0, the same as TYPE_MOBILE. Patching these branches would still tie the logic to two hard-coded types. It is simpler and more accurate to rely only on getActiveNetworkInfo: -1 when it is null or not connected, otherwise its getType().

The test should pin down the case that used to be silent. I will null out the mobile network info, make Wi-Fi active and connected, broadcast, and expect TYPE_WIFI to be appended to the reported sequence. After the double unregister, a further broadcast must leave the count at four.